In the collage screen, the field that records which pattern category was picked has a vague name, `pendingIndex`, on `CollageActivity`. Nothing about it says that it holds the category chosen in the first pattern step. People reading the pattern picker flow have trouble following how the second pick finds its pattern. Give the field a name that says what it stores, with no change in behavior.

Right now `PatternSelectListener` handles picks in two steps. When `currentTabMode` is 2, it shows the back background, stores the position in `activity.pendingIndex`, switches to mode 3, and loads `EffectConstants.patterns[position]` into `patternAdapter`. When the mode is 3, it calls `setPatternPaint` with `patterns[pendingIndex][position]`. The field is a public int on `CollageActivity` and starts at 0. The name `pendingIndex` hints at some queued action. Its real job is to keep the selected pattern category across the mode change, so I'm renaming it to `patternCategoryIndex`.

A plain rename is enough. Adding a getter or moving the state into the listener would change more than the problem calls for. I'll update the field declaration, both uses in the listener, and the comments that name it. Other references to `pendingIndex` in the project probably exist and still need a search, or the build will break. Behavior stays the same, including the default of 0, so a mode-3 pick with no earlier mode-2 pick still reads row 0. A test can check that a mode-2 pick at position i followed by a mode-3 pick at j applies `patterns[i][j]`.